When a shader fails to compile or a program fails to link, the QHVCGLShader constructor throws, but the GL objects it has already created stay allocated. Examples are the vertex shader when the fragment shader fails, the failing shader itself, and the program with both shaders when linking fails. Callers that retry or hit repeated failures slowly leak GPU resources. Every failure path should release the GL objects it created before throwing, while keeping the same exception messages and logging.

Right now the constructor compiles the vertex shader, then the fragment shader, then creates, attaches and links the program. compileShader throws a RuntimeException carrying the info log when the compile status is not 1. The constructor does the same with the program info log when the link status is not 1. Neither path deletes anything. A failed fragment compile leaves the vertex shader alive, a failed compile leaves its own shader handle alive, and a failed link leaves the program and both shaders alive. After a successful link the shaders are deleted, which only flags them until the program goes away, so the success path is fine.

The fix is to clean up locally at each throw point. Inside compileShader I read the info log into a local, delete the shader, then throw the stored string. The log has to be captured before deletion because the shader is gone afterward. In the constructor I wrap the fragment compile so a RuntimeException deletes the vertex shader and rethrows. The failing fragment shader is already handled inside compileShader. On link failure I capture the program log, delete the program and both shaders, and throw. I also considered one outer try/finally, but the handles get assigned at different points and the success path must keep the program, so targeted cleanup reads more clearly. The glCreateProgram() == 0 path still throws without deleting the two compiled shaders, and I should check whether to cover that too.

A test should force a fragment compile error and a link error, then check that the exception message still matches the GL info log and that glDeleteShader and glDeleteProgram are called on the expected handles.